The multi-variable for loop still uses the old expression API: the old way of adding children, counting children, the old NULL constant, the old indexed value setter on its iteration state, and the old name for reporting its keyword. The rest of the expression classes, including the single-variable for loop and the list type, are moving to one consistent set of names. This loop needs to follow them so the project builds and behaves the same. Labels, padding extra variables with NULL, and the "multifor" name should all work exactly as before.

The multi-variable loop builds itself from three children (variables, list expression, body), plus a trailing StringValue when there is a label. It sets up its assignables from a ListExpression's children, then evaluates by splitting the list expression into one source per list. Variables beyond the number of lists get NULL, and each advance writes the new values either through the assignables or through iterationState by index. Every step uses addChild, childCount, Constants.NULL, iterationState.setValue and getKeyword. The shared expression API now names these appendChild, getChildCount, NullValue.INSTANCE, setChild and getTypeName. ForLoop is already switching over, so this class will not compile against the new base until it matches.

The fix is a mechanical rename, with no change in behaviour. I am not adding compatibility shims to keep the old names alive. The other classes are moving outright, so forwarding methods would only leave two ways to do one thing. For NULL I am using NullValue.INSTANCE directly rather than keeping a Constants alias. ForLoop already compares against NullValue.INSTANCE, and a second object for NULL would make identity checks such as listExpr == NullValue.INSTANCE unreliable.

The place that needs care is iterationState. setChild on the list type takes (index, value, env), the same shape as the old setValue. It pads with NULL up to the index, appends when the index equals the size, and rejects negative indices. The padding loop writes indices from numLists up to numVars in order, so the appends happen in sequence. I still need to confirm which type iterationState has and that its setChild has the same semantics. Renaming getKeyword to getTypeName keeps the "multifor" string. I should check that callers which formatted the keyword now call getTypeName, and that they don't expect something like "List" in its place. Child order stays the same: variables at 0, list at 1, body at 2, label last.

Tests should cover the cases that depend on these calls. With more variables than lists, the extra variables must read NULL and compare identical to NullValue.INSTANCE. A labelled loop must keep its label as the fourth child and still honour labelled break and continue. Multiple variables fed from a list expression must have the right count, and each variable must get the correct value on each pass through iterationState.